On the back-side crop/edit screen, saving the edited image fails silently. If writing the file goes wrong, for example because no target file could be found for the chosen slot, nothing is written, yet the screen still closes as if the save worked. The user goes back believing the image was stored and only finds out later that it is missing. When the save fails, the user should see a clear message, and the screen should stay open so they can try again. A successful save should still close the screen as it does today.

Right now the save path runs through a switch over slots 0 to 7. Each case gets a file, presumably from editImageFile, and calls saveBitmap inside a try whose catch block is empty. After the switch, onBackPressed runs for every slot in that range. Only the default case returns early. saveBitmap builds a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, and it also swallows any exception in an empty catch. The comment already admits that a null file throws inside saveBitmap and ends up in that catch, so nothing is written. Because the failure is caught inside saveBitmap and reported nowhere, the caller cannot tell success from failure, and the screen closes either way.

I want the failure to reach the caller and the user. The call sites already have try/catch around saveBitmap, so the smallest coherent fix is to make saveBitmap report the error: show a Toast saying "Could not save the image" and rethrow it wrapped in a RuntimeException. Each case's catch then returns, which skips the onBackPressed after the switch. I could change saveBitmap to return a boolean and check it in every case, but the existing structure is built around exceptions, and rethrowing keeps all eight cases uniform with one added statement each. Putting the Toast inside saveBitmap means the message lives in one place and does not have to be repeated in eight catch blocks. The comment above the back press should then say that it runs only after a successful write.

There are a few edge cases. A null file and an I/O error while writing both go through the same path now. The default case stays as it is and returns without going back. Because saveBitmap uses `this` for the Toast, it has to run in a context where showing a Toast is allowed. The callers probably run on the main thread, but I should check that. I also need to confirm that saveBitmap has no callers outside this switch that would now get an unchecked exception they don't expect.

A test should cover two things. First, when the target file for a slot is null or can't be written, the activity stays open and the "Could not save the image" Toast appears. Second, when the write succeeds, the JPEG exists and the activity goes back as before. It is worth running at least one slot at each end of the range, and one value outside 0 to 7 to confirm it still neither saves nor navigates.